On the borrow screen, if I pick a loan term and then change the amount, the old term is still sent with the new amount. Changing the amount should drop the chosen term, so I'm asked again to choose one ("请选择贷款期限") and no loan is filed.

The borrow activity probably keeps the chosen month from the fl_time dialog in a field. Nothing clears that field when mEtMoney changes. So btn_affirm treats a term picked for one amount as valid for any amount, and submits it. The fix I favour is to reset the chosen term whenever the amount text changes, probably through a text watcher on mEtMoney, and to clear any label that shows it. Another option is to check at submit time whether the stored term is still offered for the current amount. That needs the term list for each amount, and it hides the stale choice from the user instead of showing that it was dropped.

The test should open the picker, choose the second of three options and confirm, then set the amount to 5000 and press affirm. It should then expect the choose-a-term toast again, let the backend settle, and check that the activity is still open and the "loans" table still has exactly 2 rows.